When a push arrives while the app is not running, the member never gets to it. Tapping the notification opens the inbox item fine, but if they start the app later from its icon instead, the push is lost. The background path only keeps fields named "subject_id" and "subject_type", and our pushes don't carry those. They carry "inbox_id", "data" and "category". What is wanted is for such a push to be remembered, so that the next start from the icon opens the member home and then that inbox item over it. This is the same result a notification tap gives.

Today, when the core service is not initialized, the messaging service builds a DorteroNotificationData from the "subject_id" and "subject_type" keys and stores it in DorteroDataSingleton. The live branch shows the real payload keys: "data", "category" and "inbox_id", with inbox_id used as the event's action. So the stored record is built from keys the server probably never sends, and it holds no inbox id either. Whatever reads it at the next start has nothing to open. The existing test only checks the stored subject type, and it uses the stale keys, so it passes while the feature does not work.

I'll map "data" to the subject id and "category" to the subject type, and also store inbox_id on the record. I'll store anything only when inbox_id is non-empty. Otherwise a push without an inbox item would overwrite a good pending one, or leave one that can't be opened. I could instead keep the old subject keys and add inbox_id next to them. But the live branch already treats data/category/inbox_id as the contract, so both paths should read the same keys. Whether the member-home start actually consumes the stored inbox id still needs a look on the launcher and bottom-nav side.

For the test, checking a singleton field is too weak. It would pass even if nothing reads the field. I'll replace it with the behaviour a member sees. First sign in as amy, settle, and reset the app state to simulate a fresh process. Then deliver the push through MyFirebaseMessagingService.onMessageReceived and start the launcher with the plain launch intent. The check is that DorteroBottomNavActivity opens, then a FullScreenActivity showing NotificationDetailFragment with "你的報名已確認。".

The notification-tap test already walks that same launcher → home → detail chain with inline steps. I'll move those steps into a shared private helper that takes the start intent, and both tests will call it. That keeps the tap path and the icon path held to the same outcome.